The lambda classes in this code implement a project-local `Invokable` interface and throw a local `NoWhenBranch` exception when no branch of a `when` matches. These wrappers duplicate what Kotlin already provides. The lambdas should be ordinary Kotlin `Function1` values, and unmatched branches should raise the standard Kotlin exception. That lets them work directly with normal Kotlin function types and error handling.

`DispatchLambda` picks its behaviour from `kind` and implements `functions.Invokable`. Branch 16 casts its argument to `Invokable` before calling it with the captured `ContextMenuData`. One unreachable `else` in the drawing path throws `exceptions.NoWhenBranch`. These custom types stand in for language types: `Invokable` plays the role of `Function1<Any?, Any?>`, and `NoWhenBranch` plays the role of `NoWhenBranchMatchedException`. I am switching `DispatchLambda` to implement `Function1<Any?, Any?>` and changing the cast in branch 16 to match. The `else` will throw `NoWhenBranchMatchedException`, and both imports go away. I am not adding a typealias or keeping the old names alive, because that would leave two parallel abstractions and lose the point of the cleanup.

The cast is the subtle edge case. Any value passed to branch 16 must now be a real Kotlin function, not an `Invokable`. The producers of those values still need a look. Other lambda classes are moving the same way, `SwitchLambda` for example. Probably every producer has to migrate together, or a stray `Invokable` will fail with a ClassCastException at runtime. The `invoke` signature must also match `Function1`'s single parameter. Tests should cover two things: branch 16 calls a plain Kotlin lambda with the captured data and returns Unit, and the unexpected branch surfaces as `NoWhenBranchMatchedException`.